Tapping the price row in a connection's details should open the price server's page with the fare for that exact connection. For connections built from resource data the server cannot find the connection, so no fare appears. Users need the real price for the trains they would ride.

A ResourceConnection inherits getRouteKey from Connection. Whatever the inherited key is, the price server probably cannot match it. The server looks a connection up by a checksum and a day, as checksum_day. The checksum names each train by its departure station number, its line name and its arrival station number, with the trains joined by a hyphen. So I override getRouteKey in ResourceConnection and build the key from the sections the connection already has. I walk from 0 to sectionCount and keep only sections whose getSectionType is 2, which I take to be the train legs. Walks and other legs must not enter the checksum. I append "_" and days. If a connection has no train section at all, the key becomes just "_" plus days. I still need to check what the server does with that.

The detail screen builds the URL from this key and hands it to a MessageDialog, which now uses a different constructor. That call site has to follow the new argument order. A test should tap the price row on the first connection and read the URL out of the dialog. It should fetch that page from the local replacement servers and assert that it reads "Price: 16.71 EUR", the RE plus ICE fare at the network's per-km rate. That pins both the key format and the lookup.